The structure check for file types whose scanners extend watchStateMap never really checks anything. It reports every text as failing, and its message is just the content type. It should accept text whose brackets pair up and name the text and the line when they do not, the same way the WatchState types behave.

At present ScanHelper2.parseAlternate ignores the bytes and returns contentType. Callers treat a null return as "structure is whole", so every file of these types looks broken. Its Javadoc says as much: every text fails and the message is the name. ScanHelper, which serves the WatchState types, is getting a real bracket-pairing check. That check skips line and block comments and string and character literals, counts lines, and returns contentType plus ":" plus the line. These file types pair their brackets in the same way, so I have ScanHelper2 delegate to ScanHelper.parseAlternate rather than keep a second copy of the scanner. A copy would drift the first time someone fixes a bug in one of them.

I update the Javadoc to describe the check and the return value. The signature stays the same, so callers need no change. A test should pin down three cases for a watchStateMap type: a balanced text returns null, a mismatched closer returns the type with the right line, and an unclosed opener reports the last line. It should also check that brackets inside comments and quotes are ignored.